The browsing-history product lookup in the mine module still builds against the old support-library annotations, the retired networking layer, its error type, and the old model and utility packages. The rest of the history feature, its view model and screen, is moving to AndroidX and the project's current network client, so this provider no longer fits with its callers. Port it to the current libraries and packages without changing behaviour. Empty ids and null or empty footprint results must still report an "empty" error. The promo text and promo-info merging must stay exactly as they are.

Today the provider turns a comma-joined id string into a form POST to app/footprint with a single dp_ids field. It maps each returned Result into a HistoryProduct with a Market, and builds promo text and promo infos. The network part relies on RequestBuilder, ApiClient, ResponseHandler, ResponseConsumer and NetResponse. The API interface uses single-letter annotation and type names whose meaning is unclear from the code alone. The promo model comes from ProductPromo.PromoInfo in the detail package, Market and PriceFormatter come from the common package, and joining uses ItemJoiner with Object items and casts.

The need is consistency. The view model that consumes this provider is moving to androidx, io.reactivex.Observable, Retrofit annotations, and the core network classes: NetWorkManager, NetWorkClient, ConsumerError, GWDConsumerResponse, and ApiException with its State. The entities now live in com.gallavan.app.enty. If this file stays on the old types, the callback signature no longer matches what the view model expects. So ProductListCallback.onResult has to carry an ApiException, and every EMPTY error moves from NetResponse.ErrorCode.EMPTY to ApiException.State.EMPTY.

I'll keep the change a straight port and not restructure anything. The FootprintApi interface gets @FormUrlEncoded, @POST("app/footprint") and @FieldMap, and returns Observable<List<Result>>. The request is built with NetWorkManager.Build().builder() and dispatched through NetWorkClient.getInstance().tag(...).call(...). The old builder called cache(true), and I don't see a matching option on the new builder. I still need to check whether caching is on by default or configured somewhere else, so that footprint responses behave the same. For joining, I'll use the generic List2String<PromoItemResponse> with canAdd and addText. That removes the casts but keeps the rule of skipping empty texts and joining with "，". PriceFormatter now lives in core util as formatPrice, which takes an extra leading argument. I'll pass null there, but I want to confirm that null gives the same output the old format call did.

setPromo currently takes a DetailProduct, but the object being filled is a HistoryProduct. I'll change the parameter to HistoryProduct. That means HistoryProduct has to expose setRecommend and getCurrentPromoInfos typed with the new PromoInfo, and that probably needs a look in the model. On Market, setIcon and setName become setIconUrl and setSiteName, and the Market(site_id) constructor stays as it is.

There are edge cases to keep. An empty ids string returns immediately with a null list and an EMPTY error, and no request is made. A null or empty response list throws EMPTY from handleList, so it goes to the error path. toInfos must still return null when promo_list is absent and an empty list when it is present but empty. When promo_text is null, the text is "到手价:" plus the formatted price plus "； " plus the joined items, or an empty string when there are no items. The merge still appends new infos to the existing ones and stores null when both sides are empty. PromoInfo's constructor has to accept the same (tag, text, id, url) order.

Tests should pin these down. An empty ids string should reach the callback with a null list and State.EMPTY. Null and empty result lists should both reach the error consumer as EMPTY. With items "满减", an empty text, and "券", the promo text should be "到手价:", then the formatted price, then "； 满减，券". toInfos should keep null and empty apart. The merged promo-info list should be null when nothing exists on either side. The Retrofit interface should produce a form-encoded POST to app/footprint carrying dp_ids.